Buying a plan currently counts as successful whenever the purchase flow returns a purchase, even one whose payment is still pending. The user is saved as subscribed and the screen closes before payment completes. Only fully completed purchases should count as success.

In handleBillingResult, the presenter subscribes to rxBillingFlow.handleActivityResult. It calls view.onPaySuccess with the first SKU of every emitted Purchase and calls view.onPayFailed(buyingSku) only on error. A pending purchase comes through as an ordinary item, so it takes the success path. Inside the success callback I check purchase.getPurchaseState() against Purchase.PurchaseState.PURCHASED. Anything else is routed to onPayFailed(buyingSku).

I could filter the stream instead, but then a pending purchase would produce no callback at all, and the view would never hear back. Reporting failure keeps the screen open and lets the user act again. An unspecified state also falls to the failure branch, which is the cautious choice.

The test helper needs a purchaseState in the JSON it builds. Its comment says 4 means pending and anything else means purchased. A test should buy once with a pending purchase and assert the user is not saved and the activity is not finishing. It should then buy with a purchased state and assert the user is saved, the activity finishes, and the returned SKU is correct.